The avatar editor's attribute-group callback does not fit with the rest of the profile code. It returns a `UnitValue` sentinel rather than Kotlin's `Unit`. It also builds its attribute-screen argument with `AttributeArguments` rather than the `AttributeFragmentEntryPointData` type that the other profile editors pass. Both should use the shared types, so that the Kotlin controller can call this function as `(Any?) -> Unit` and the attribute screen receives the argument type it expects.

Today `MyAvatarEditFunction.invoke` sets `UnitValue.INSTANCE` as its return value for every branch. In the improve-match branch it reads `AttributeArguments.CREATOR`, builds `new AttributeArguments(type, true, 2, category)`, turns that into a bundle through `Companion.createBundle`, and navigates to `toAttributeFragment`. The Kotlin `AttributeSelectionCallback` is being reduced to a cast of this function to `(Any?) -> Unit`, so the value it returns has to be a real `kotlin.Unit`. The Kotlin `AttributeSelectionCallback` already builds `AttributeFragmentEntryPointData` for the same navigation, and the avatar path should build the same type. I will only swap the types. The constructor arguments (the type, true, entry point 2, and the category picked from the ordinal switch) and the bundling call stay as they are.

Still to check: whether `Companion.createBundle` accepts the new type and whether the `CREATOR` read still resolves. I also need to confirm that any remaining `UnitValue`/`AttributeArguments` references elsewhere are gone. A test should cover two things. The improve-match path should navigate with a bundle holding an `AttributeFragmentEntryPointData` that has entry point 2 and the right category. Every branch should return `kotlin.Unit.INSTANCE`.